The thread that scales an opened picture to the screen width in the file browser is called SnapshotThread2. That name says nothing about its job, and the "2" suggests a sibling that readers go looking for. Give it a name that states its purpose, so the file manager's picture-viewing path reads clearly. Behaviour must stay exactly the same.

FileManagerScreen opens a picture by showing a dialog and returning if it cannot proceed. Otherwise it starts a SnapshotThread2 with itself as owner. The thread's own doc comment says it scales the captured snapshot to the screen width off the UI thread, and getAvailableWidth returns Screen.screenWidth for that purpose. The class name is the only problem: the numeric suffix is unclear and hides what the thread does. SnapshotScalingThread matches the comment, so I'm renaming the class and its constructor. I'm keeping the constructor signature that takes a FileManagerScreen and stores it as owner.

This is a pure rename. I'm not touching the thread's body or how FileManagerScreen calls it. In this file I update the instantiation, the class Javadoc and the section comment above getAvailableWidth. The class lives in package unnamed with package-private access, so any other references are probably in the same package. I still need to search the whole project for leftover mentions of SnapshotThread2, including strings or comments. No test should change. Opening a picture should still produce the same scaled image as before.